The salary withdrawal list request still runs on the generic network task base, while the other star-steward API requests (team, feedback, upload, order status, user check and others) are moving to a shared base specific to this backend. This one should behave the same way, so paging the withdrawal list sends the same common headers and base values as those requests.

SalaryWithdrawListTask extends BaseTask, with a RequestParam that extends BaseRequestModel and carries a page number, and a response of ApiResponse<SalaryWithdrawalParentModel>. Other task classes are moving to BaseSFTask at the same time, and the UserCheckTask note says its check depends on headers such as sfUCode that the base class builds. If this task stays on the generic base, its requests probably lack whatever that SF base adds, and the list stops lining up with the rest of the app's calls. Adding header code to this one class would duplicate shared behaviour, so I change the superclass and the import instead.

The type parameters, RequestParam, and the page field stay exactly as they are, so callers need no changes. I still need to check that BaseSFTask keeps the constructor and override points this class depends on, and search for any other BaseTask subclasses that should move too. A test should build a request for a given page and check two things: that it carries the common SF headers and base fields, and that a sample reply still parses into SalaryWithdrawalParentModel.